The binding for the PIN-auth "choose OTP" screen no longer matches its view-values class. That class has renamed its text accessors, so the binding fails to compile and the screen cannot be built. The binding should read the back, phone, email and confirm-button texts under the new names, with the same behavior as before.

Inside the dirty-flag block, when viewModelViewValuesValues is non-null, the binding fills five local strings from it and later sets them on five views. Four of those calls use the old getter names: getOnBackText, getSelectPhoneText, getSelectEmailText and getConfirmButtonText. The values class now probably exposes getDetailsText, getPhoneText, getEmailText and getButtonText, while getInfoText keeps its name. I'll point the existing locals at the new getters and leave the local names, the null guard and the later view assignments unchanged. Renaming the locals too would widen the change for no gain. If the values are null, all five strings stay null as before.

I still need to confirm that getDetailsText really replaces the old back text and isn't a different field. I also need to check that the layout expressions the binding is generated from use the same names, so a later regeneration stays consistent. A test should bind a values object with distinct strings and check that each view gets the right one, and that a null values object leaves all five texts null.